When an Excel cell holds a formula whose result is text, the parser fails with an IllegalStateException instead of returning the cell's value. Formula cells should come back as text whether they evaluate to a number or to a string, so sheets with text formulas can still be read.

Right now, in the cell-to-string switch in ExcelParser, the CELL_TYPE_FORMULA branch always calls getNumericCellValue. When the cached formula result is a string, POI throws IllegalStateException, and it probably propagates out of the parser. Text-valued formulas trigger it, and so do boolean or error formula results. Numeric formulas return fine, although they skip the date and format handling that plain numeric cells get.

The cleaner fix would probably be to switch on the cell's cached formula result type, but I'm not sure which POI version we're on or whether that accessor exists there. So I'll wrap the numeric read in a try, catch IllegalStateException, and fall back to getStringCellValue, with a short note that this is a text formula result. Each branch returns, so nothing falls through into the BLANK case. Boolean or error formula results would still throw from the string fallback, and that is worth a look. A test should check that a formula producing text returns that text, and that a numeric formula still returns the same ""+double form as before.